The Retrofit service interface is named ApiService2, a numbered name that suggests a second or temporary API and confuses readers. It should be called ApiService throughout the app, including the sign-in success dialog's share-reward claim, with network behaviour unchanged.

In the sign-in success dialog, claimShareReward builds its call by passing ApiService2.class to ApiClient's create2. It then calls claimShareReward with the app token and the sid from successInfo, subscribes on the io scheduler and observes on the main thread. The interface itself is probably just being renamed, so the fix is a rename, not a change in behaviour. I keep create2 as it is and change only the import and the class literal. Renaming create2 as well would touch many more call sites and is a separate concern.

Every other user of the interface has to change at the same time or the build breaks. That covers the token and WeChat mappers, WxLoginManager's local variable, the version-check service, the invite-code activity, the player-show adapter and upload activity, and the javadoc on create2. A compile of the whole project is the real check. Beyond that, a test should confirm that claimShareReward still sends the same token and sid.